Our coroutine context classes, with CombinedContext at the centre, are built on their own set of context, key, element and empty-context types. They mirror the Kotlin coroutine context but are not it. So a CombinedContext cannot be handed to the Kotlin coroutine runtime or to kotlinx.coroutines code, and elements from the standard library cannot be combined into our chains. I want CombinedContext and the classes around it to be real kotlin.coroutines contexts. Lookup, removal, combining, folding and equality should keep working exactly as they do now, so that mixing our code with standard coroutine code just works.

CombinedContext is a linked chain. Each node holds the newest `element` and a `left` context, and the chain always ends in a non-combined context. `get` walks left in a loop, so long chains do not deepen the call stack, and the newest match wins. `minusKey` removes only the first match, counting from the newest. It returns `this` unchanged when nothing below was removed, and it returns the bare element when the left side becomes empty. `fold` folds left first, so elements are seen oldest to newest. `plus` returns `this` for the empty context and otherwise folds the argument in. `equals` compares sizes, then checks each of our elements against the other context with a null-tolerant equality. All of this is typed against local abstractions: `ChainContext`, `Key2`, `EmptyContext.INSTANCE`, `StringUtils.areEqual`, and an untyped `fold(Object, SuspendFunction2)`.

Those local types are the problem. Behaviourally they match kotlin.coroutines.CoroutineContext, but the JVM sees them as unrelated. Nothing we build can be given to code that expects a CoroutineContext. I could write adapter wrappers, but that doubles every context object and breaks identity checks such as `afterSearch == this.left`, which the unchanged-return path relies on. I would rather make CombinedContext implement CoroutineContext itself, keep Serializable, and use the standard `Element`, `Key<?>` and `EmptyCoroutineContext.INSTANCE` directly.

The signatures have to match the interface's generics. `get` becomes `<E extends Element> E get(Key<E>)`, which lets the loop keep a typed `E found` from `element.get(key)` with no cast. `fold` becomes `<R> R fold(R, Function2<? super R, ? super Element, ? extends R>)`. The body stays the same: fold left, then apply the operation to this element. The identity comparisons against the empty context must now use `EmptyCoroutineContext.INSTANCE`. If they pointed at a different empty singleton they would quietly stop matching. Then `minusKey` would stop collapsing to the bare element, and `plus` would fold the empty context in rather than returning `this`. For equality I will use `Intrinsics.areEqual`, which keeps the null-tolerant comparison. The `getClass()` call on the last left node stays as the null check before that node is cast to Element.

The fold step used by `plus` must become a `Function2` over Object and Element, or the new `fold` signature will not accept it. Its combining variant removes the element's key from the accumulator. If the accumulator is then empty it returns the element alone. Otherwise it keeps any ContinuationInterceptor newest in the chain, because lookups hit the newest node first. It has to build nodes as `new CombinedContext(element, left)`, in that argument order. Its other variant joins the elements' strings for toString.

Other classes in the same family need the same move. The dispatcher base should extend AbstractCoroutineContextElement under `ContinuationInterceptor.Key`, with a polymorphic key whose safe cast admits only AbstractDispatcher. The continuation classes should extend ContinuationImpl or implement CoroutineStackFrame, and their context parameters should become CoroutineContext. One constructor's parameter order changes, so every call site needs a look. I also want to check every other implementer or caller of the old context types so that none is left behind.

Tests should cover several points. `get` must return the newest element for a repeated key and null for a missing key. `minusKey` must return `this` when the key is absent, return `left` when the newest element matches, and return the bare element when everything to its left is removed. `plus(EmptyCoroutineContext.INSTANCE)` must return the same instance, and adding an element with an existing key must replace the old one. When an interceptor is present, it must be found through `ContinuationInterceptor.Key` and stay the newest node. `fold` must visit elements oldest first. Two contexts holding the same elements in different orders must compare equal, and contexts of different sizes must not.